The image preview dialog no longer builds against the current shared code, and the save action is affected. Images whose response has no Content-Disposition header still need to download, with a filename derived from the URL and media type. The fragment should compile again and behave as before: the close icon shows, and tapping save downloads the image currently shown in the pager.

The save path reads `contentType.contentDisposition` into a non-null `String`. That value is probably nullable now, and the comment already says guessFileName falls back when Content-Disposition is missing. So I should type the local as `String?` rather than forcing it with `!!`, which would crash on exactly the responses the fallback is meant for. `FileDownloader.downloadFile` receives the fragment's `context`, which is nullable, so I'll pass `requireContext()`. I'm assuming the save runs while the fragment is attached, which I should confirm. The close icon uses the two-argument `getDrawableCompat`. The macros dialog is moving to the receiver form, `requireContext().getDrawableCompat(...)`, so I'll call it the same way here instead of keeping a second overload.

The menu check compares against `R.id.save`. I'll switch it to `R.ViewIds.save`. The name is unclear to me, so I need to confirm the menu item is actually declared under it. Otherwise the condition is never true and saving silently stops working, because the listener still returns true for every click. A test should tap save on the second page and check that the URL at the current pager index is downloaded. It should also check that a content type without a disposition still produces a filename.